The decoder state names its output frame planes `curY` and `chromaIn`. The names mislead. The chroma array is not an input: it holds the decoded U and V output planes that prediction and deblocking write into. `curY` is just as vague about being the luma plane. Rename both fields so they describe what they hold, and keep every reader and writer consistent. Decoding output must stay exactly the same.

The decoder state keeps the YUV output frame as two public fields. `curY` is the luma byte array. `chromaIn` is a two-element array of chroma planes. H264decCore allocates `chromaIn` and binds both fields to `yuvBuf.y`, `yuvBuf.u` and `yuvBuf.v` each frame. It also pads them. MacroblockDecoder writes predicted and reconstructed pixels into them, and both loop filters read and modify them in place. Nothing about `chromaIn` is an input, so I want names that say what the arrays are: `lumaPlane` and `chromaPlanes`, next to the existing "Output planes" comment.

This is a plain rename of public fields, with no accessor or wrapper, so every use has to move at once. If any site is missed, the build fails. In this loop filter the luma paths alias `luma` and `lumaQ` to the same plane, and the chroma path aliases `chroma` and `chromaAbove` the same way. Those aliases stay as they are and only their source field changes. DeblockFilter, the intra prediction and transform code in MacroblockDecoder, and the setup and padding in H264decCore need the same substitution. I'll search the project for any remaining `curY` or `chromaIn` references, including in comments. No behaviour changes, so the test is that decoded frames stay bit-identical to before on an existing stream, with deblocking enabled.